On the registration screen, a logged-in consumer has to type their name, phone and e-mail again even though the app already knows them. Switching from the log-in form back to sign-up leaves the terms checkbox hidden, even when the business has terms to accept. The form also rejects a short last name when the last-name field is hidden. Sign-up should prefill what is known, show the terms when they apply and validate only visible fields.

RegisterView already has setters for individual fields such as lastName, but nothing takes values from the current user. I'll add a small public method that reads BelretraApp.currentUserData. If there is no user it returns early. Otherwise it sets name, phone and email. The caller decides when to invoke it, probably when the sign-up flow opens, and I still need to check where that happens. Switching to the sign-up layout shows the name, phone and password-confirmation views and hides the log-in buttons, but it never restores acceptTerms, which the log-in form hides. So I'll show acceptTerms again there, but only when BelretraApp.instance?.business?.terms is non-empty. A business without terms should not get a checkbox that links to an empty dialog. In validation, the lastName branch checks the length against nameMinLength no matter what. When lastNameLabel isn't VISIBLE the user can't fix that error, so I'll guard the check on visibility rather than drop it.

While I'm in the terms dialog, I'll write findViewById for button_close as findViewById<View>, the typed form used elsewhere. Tests should cover a few cases. Prefill should fill the three fields for a known user and leave them empty otherwise. Going log-in to sign-up should show acceptTerms only when terms exist. Validation should pass with an empty, hidden last name and still fail when it's visible and too short.